The generated binding constructors, ProgressBinding7 among them, call the ViewDataBinding super constructor with the arguments in the wrong order: view, count, then the binding component object. They should pass the component object first, then the root view, then the include count, so the bindings line up with the base class and initialize correctly.

Right now ProgressBinding7's constructor calls super(paramView, 4, paramObject), which puts the root View first, the include count second and the Object component last. The base ViewDataBinding constructor takes (Object bindingComponent, View root, int localFieldCount). So the current call is ordered wrong against that signature, and the sibling classes ContactItemBinding2, TitledItemBinding, HeaderBinding8 and PanelLayoutBinding make the same mistake. The fix is to reorder the call to super(paramObject, paramView, 4) and leave the rest of the constructor alone.

I am keeping the counts as they are. The comments in HeaderBinding8 and PanelLayoutBinding tie each one to the number of included bindings: 4 for this class, 2 for ContactItemBinding2 and TitledItemBinding, 14 for PanelLayoutBinding. I am also not adding an overload that accepts the old order, because that would only hide the mismatch. Other binding subclasses probably share the pattern and should be checked too. A test should build each binding and confirm its root view and component are set correctly.